The app reads the signed-in user's id through `getUserId_2()`, a name that does not say what it returns. The exam-rank dialog and the other screens that send `userId` to the server should read it through one accessor whose name says it is the current user's id, so the code is easier to follow and maintain.

In `ExamRankDialogHelper`, both paths that post to `UrlCommon.EXAM_RANK` fill the `userId` body parameter from `MyApplication.getApp().getUserId_2()`. One path runs after an earlier request succeeds and returns an id. The other is the static `show(type, id, callback)`. The `_2` suffix does not say which id this is, and the same call appears in many places: ranking, feedback, file lists, the dynamic feed, likes, the should-know exam URL, and the adapter's `pid`. The plan is to have every caller go through a clearly named `getCurrentUserId()` on the application object.

This is a rename at the call sites only. The request parameters, their order and the callbacks stay the same. I still need to check that `getCurrentUserId()` returns exactly what `getUserId_2()` returned. That includes what it does when no user is logged in, since the exam-rank and admin checks send that value straight to the server. I also need to update the remaining callers in files I have not changed yet, and decide whether the old accessor should stay. A test should confirm that the `userId` posted to `EXAM_RANK` is the same value as before.